In the POI keyword search screen, clicking a result marker moves the shared regeo marker to it, but its info window still shows the previous location's title and snippet. Leaving the screen also leaves location updates and a pending handler callback running. The info window should show the clicked place's name and address, and both should stop when the activity is destroyed.

When a marker is clicked, the handler sets mapAddress from the marker's snippet, or from its title if the snippet is empty. It then copies only the position onto regeoMarker and calls setToTop. The title and snippet on regeoMarker keep whatever they held before. So the info window, which probably reads those fields, describes the wrong place. I'll copy the title and snippet along with the position, right before setToTop, and update the comment to match. I'm copying both fields as they are, not building them from mapAddress, because getInfoWindow probably compares them against the old* baseline values. An empty snippet stays empty, the same as on the source marker.

Separately, the activity posts itself to handler as a Runnable and starts location updates, but nothing tears these down. I'll override onDestroy to remove the callbacks for this activity and call stopLocation before super.onDestroy(). A test should click two different markers in turn and check that regeoMarker's title and snippet match the second one.